OfflineSettingManager exposes the same three settings under several interchangeable getter names, and callers use them inconsistently. That makes it hard to tell which name is the real one. Each setting should have a single accessor, getDocsCount, getArticleMode and getPictureMode, and every caller should use it.

Today getDocsCountPerTopic and getOfflineArticleCount both just return getDocsCount(). getOfflineMode and getMode forward to getArticleMode, which returns downloadMode. getImageDownloadMode forwards to getPictureMode, which returns wifiMode. They are pure aliases with no extra behaviour, but callers pick whichever one they like. OfflineSettingActivity uses getOfflineMode, getImageDownloadMode and getDocsCountPerTopic. SettingActivity uses getOfflineMode. TopicArticleSaveThread calls getOfflineArticleCount three times in its order-index shifting logic. Deleting the aliases is simpler than documenting them, and it makes the compiler find every stale use.

So I remove the five forwarding methods and switch each caller to the canonical getter. Because each alias returned exactly what its canonical method returns, nothing should behave differently, including the delete threshold and the countdown loop in the save thread. Other callers in files I haven't checked yet probably need the same switch, and the build will surface them. No new test is needed beyond checking that the project compiles and the settings screens still show the same summaries.